The colour-mapping dialog's base binding class declares its three slider includes (CCT, hue and saturation) with an older slider binding type. The concrete dialog binding now builds those sliders from the current light-parameter slider layout, so the base constructor and fields no longer match what the subclass passes in. The base class needs to expose these sliders as the type the included layout actually produces, so the dialog builds and code using the sliders can reach their views.

ColorMappingBinding is the abstract holder for the dialog's views. Right now it types cctSlider, hueSlider and saturationSlider as LightSettingsBinding2. Its constructor takes lCct, lHue and lSaturation with that same type and stores them in those fields. DialogColorMappingSettingBinding calls this constructor with bindings[9], bindings[7] and bindings[8]. It is being moved to the light-parameter slider binding, LightParamsBinding4, along with its imports, and its saturation observer now takes a StateFlow. So the base signature has to accept that type, or the super call will not compile.

The fix is to retype the three fields and the three constructor parameters to LightParamsBinding4 and keep everything else as it is. Names, order and the other views all stay the same, so the argument order in the subclass still lines up: lCct, then lHue, then lSaturation. I am changing the declared type in the base class instead of casting in the subclass or adding adapter fields. The fields are what callers go through to reach the slider's child views and variables. A cast would leave the older type exposed and hide a mismatch that can only fail at runtime.

Other code that reads these fields, such as the viewModel wiring or the dialog fragment, still needs a look. Anything that assumed members of the old slider type must be checked against the new binding. A useful test inflates the dialog and checks that all three slider fields are non-null and that each one's root is the slider included at its expected position in the layout.